Opening the hierarchy from the Save Data screen crashes when the point table is empty, because the screen assumes at least one point exists. It should open with no point preselected instead. The OA measurement tests also need to hold up against this. The demo-measure test can see its "Demo Data" status overwritten by a late connection-status update. The saved-record loader builds its records by hand and drifts from how saved data is really created. Both should give stable results that match real saved data.

ActivitySaveData asks MasterPointHelper.getMany("") for points and then reads point[0]. Its only guard is a null check on that first slot. When the table has no rows the array is probably empty, so the index throws before the check can run. The fix is to test point.length > 0 before the null check, so the "ID" extra is left out when there are no points. A new SavedDataTest case pins this down. It deletes point 1, opens Save Data, presses the hierarchy button and expects ActivityHierarchy to start.

In OAMeasureTest, the demo test calls measure right after openMeasurement. The status label is shared, and connection-state text can still arrive after the demo writes "Demo Data", which would replace it. I'll idle until the label starts with SSID, which means the sensor is reported ready, with a 30000 ms limit. After that no later state text should overwrite the demo's, so the equality assertion stays stable.

The load helper currently builds a MeasuredDataOA and a MeasuredDataCtrl field by field, with plant, machine, point and direction strings filled in by hand. That copy can drift from what the app really stores. I'd rather reuse DataTestBase.saveRecord("O", 1, 0), which returns a DataNo. From it I fetch the ctrl row's DataID and then the matching OA row through MeasuredDataOAHelper. I only override SingleMeas, SingleMode and the peak values, save the row, and pass dataNo as the "Load" extra. I still need to check that saveRecord's OA row accepts these overrides and that OAMeasureTest can reach DataTestBase.saveRecord statically.